In the remark screen, the text the user types as a friend's remark (display name) is held in a variable called `mobile`. That makes `remarkName()` read as if it handled a phone number, which is easy to confuse with the real mobile numbers used nearby. Rename it to say what it holds, with behaviour unchanged.

In `remarkName()` I read the edit text into a local called `mobile`. The method then does three things with it. It checks it for emptiness, and the toast for that case still uses `R.string.input_mobile_name`. It compares it with the logged-in user's `getMobilePhone()`, and the comment there says this rejects a remark equal to the user's own number. It logs it with "search mobile=". The comment before `RemarkFriendsTask` says the parameters are own mobile, own token, friend's mobile, then the new remark text. That is exactly where a local named `mobile` reads like the friend's number, not the remark. I'm renaming it to `remark` at every use so the name matches what the value is.

This is a pure rename inside one method, so I keep everything else as it is. That covers the toast strings, the `LOGTAG` message text and the equality check. I'll still confirm that the remark value lands in the position `PostService.remarkName` expects. No other file needs to change. A test only needs to pin down that nothing moved: empty input still shows the toast, input equal to the user's own mobile is still rejected, and other input still starts the task.